The interface in the camera compat layer named DeviceInfo only reports whether raw capture is on and which file name it uses. That name is misleading: it suggests general device details. Its name should describe what it reports, so callers that cast parameters to it read clearly.

DeviceInfo declares only getRawFilename and getRawCapture, and its own doc comment says so. In RawDevelopCallback.onPictureTaken, the parameters from controller.getParameters() are cast to DeviceInfo twice: once to check getRawCapture and once to fetch the target file name before the DngConverter develops the data. Anyone reading that cast would expect device metadata, not raw-capture state. I'll rename the interface to RawCaptureInfo so it says what it carries. I'm keeping the two methods and their behaviour as they are, because this is only about the name.

Every implementer and every cast has to follow the rename, or the build fails. That covers RawCaptureSettings, Camera2Parameters, the cast in RawCaptureController, and the import and casts in this callback. Other references probably exist and need a search. A cast that is missed would not compile, so the compiler catches it. A test should check that RawCaptureSettings still reports the raw flag and file name through the renamed interface.